The consumer existence check, a HEAD request on consumers filtered by email, is declared to return a string. A HEAD reply carries no body, so the call can't deliver an answer. Callers need the HTTP status to tell whether a user with that email already exists.

Right now headConsumer in ConsumerService sends a HEAD request with an Authorization header and an email query, and it is typed as Single<String>. A HEAD response has no body, so there is nothing to convert into a String. Retrofit only accepts HEAD methods whose body type is Void, so this declaration probably fails as soon as the method is used. The real answer to "does this user exist" is in the status code, and a body-typed Single doesn't expose it. Non-2xx replies would surface as errors rather than as a result.

I'll change the return type to Single<Response<Void>> and import retrofit2.Response. Callers then get the response even when the status is not 2xx and can read it to decide existence. A bare Single<Void> would satisfy Retrofit, but it gives callers no status, and RxJava can't emit a null body anyway. I'll reword the comment to say the status code is the answer. Every caller of headConsumer still needs a look, since any code that expects a String has to switch to checking the response code. I'm not certain from here which code means "exists", so callers need to agree on that. A test against a mock server should confirm that a HEAD reply returns a Response whose code matches the server's, both for an existing email and for an unknown one.